On the Compare Loan screen, three kinds of valid input break the result. A 0 % interest rate gives no usable instalment, because the formula divides zero by zero. A term in years with a fraction, such as 1.5, is rejected. On devices whose locale uses a comma as the decimal mark, the calculation fails partway through. Any failure is only printed to the log, so the user sees a half-updated or stale card with no message.

Wanted: 0 % repays the principal in equal parts, fractional years work, and results are the same in every locale. Input that really is invalid should show a short message instead of failing silently.

The calculate handler reads both loans and computes a monthly rate, a term in months and the compound factor (1+r)^n. It then gets the EMI as simpleInterest divided by minusOne of that factor. At r = 0 the factor is exactly 1, so the expression becomes 0/0 and probably shows as NaN in the EMI, interest and total rows, and in the difference rows after them. The clean answer at 0 % is the principal divided by the months. So in both EMI lines I branch on the monthly rate being exactly zero and use finalfad / finalfc, or finalfa1 / finalfc1 for the other loan. I keep the existing amortisation formula for every other rate. The rounding of the EMI to two decimals before it is multiplied by the months stays as it is, so at 0 % the interest comes out as zero only when the principal splits evenly into cents over the months.

The locale failure comes from the interest text. It is built with new DecimalFormat("##.##"), which uses the default locale's symbols. On a German device that gives "6618,56", and Float.parseFloat then throws on it. The EMI row is set with the Locale.US format, but the interest parse that follows it throws, so the screen is left inconsistent. The other format calls already pass Locale.US. I want the same here, so I give both DecimalFormat instances DecimalFormatSymbols for Locale.US. I keep the "##.##" pattern and its half-even rounding, because only the separator is the problem.

termMonths1 and termMonths2 use Integer.parseInt, so "1.5" years throws. I parse with Float.parseFloat. When termUnit is 2 I multiply by 12 and then cast to int, which turns 1.5 years into 18 months. A fractional month entry is truncated by the cast. That is acceptable, because the rest of the screen works in whole months. validate() may also parse the term as an integer, as the tenure check in the Loan Comparison screen did, and it still needs a look, or "1.5" could be rejected before the calculation runs.

The catch block currently only calls printStackTrace. I add a short toast, "Please Enter Valid Value", so the user learns the input was not accepted. That is simpler than guarding every parse by hand, and it matches how the sibling screens report bad input. Views that were updated before an exception still keep their values. I update the comment above the try so it says the failure is now reported.

Some edge cases need care. The zero-rate branch compares a float with 0.0f. That is exact here, because the monthly rate for an entered 0 divides to exactly zero. A very small but nonzero rate still takes the amortisation path, which is fine. Only Locale.US formatting has to feed Float.parseFloat, and every format that is parsed back now uses it. The related screens get the same treatment separately: Loan Comparison gets the zero-rate branch and the Locale.US symbols, and other screens get their own zero-rate handling and messages.

A Robolectric test should run under a comma-decimal locale, for example the de-rDE qualifier. Loan one is 12000 at 0 % over 1 year and loan two is 5000 at 12 % over 1.5 years. The test checks that no toast appears, that the first EMI reads 1000.00 with 0.00 interest and 12000.00 total, and that the second loan is computed over 18 months with '.' in every field. A second test should enter non-numeric text and expect the toast.